The test Javadoc comments in UserInfoActivityTest begin with journey codes such as "J36:", "J37:" and "J41:". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and carry no cryptic prefixes, so each test can be understood by itself.

The three tests in UserInfoActivityTest each have a one-line Javadoc that opens with a label. They are "J36:" on aPickedPictureBecomesTheAvatar, "J37:" on aNewNameIsSavedAndShown and "J41:" on loggingOutClearsTheSessionAndOpensLogin. The rest of each sentence already says what the test checks. The labels probably point to some outside numbering scheme, and a reader of this file cannot look them up. So I'll drop the prefix and capitalise the first word, leaving each sentence otherwise as it is.

I'm not renaming the tests or changing their bodies. The method names are already descriptive, and nothing else in these tests depends on the labels. Other test files probably use the same "Jnn:" prefix. To keep the comments consistent across the suite, they need the same cleanup, so I'll search the project for that pattern. The change only touches comments, so behaviour does not change and no new test is needed. The existing tests should compile and run exactly as before.